Recovery jobs can stall. If the first par2 file's download or verification finishes very quickly, the organizer is not yet listening for completion events, so that completion is never handled. Every completion must be caught, whatever its timing, so recovery always moves on.

In start(), FileRecoveryOrganizer picks the smallest par2 file with getNextSmallestPar2File(). It then either sends that file for verification, when no articles are needed, or calls requestDownloadOfFile. Only after that does it call AnnotationProcessor.process(this), which registers its @EventSubscriber methods. If the work finishes on another thread before registration, or the verification path publishes its event synchronously, the event goes out while nobody is subscribed. It is lost and the recovery waits forever.

The fix is to register first, before any request goes out. Handling an early event should be harmless, though I still need to check that the handlers only use state that is set before the request. The loop over getExistingFiles stays as it is. In the same pass, FileRetrievalOrganizer now checks for completion after a failed MIME decode as well as a successful one. A test should fire the completion event synchronously inside the first request and assert that the organizer still handles it.